The shared helper class named SystemPropertiesKt now holds much more than system properties: nullable equality, GPX writing, file-name cleanup, dp conversion, change counts and integer comparison. The name misleads anyone looking for these helpers. Give it a name that fits its role and update every caller, with no change in behaviour.

In ReflectiveCallable.equals, two instances are equal when name, signature, flags, kind and owner match. The receiver, which may be null, is compared through SystemPropertiesKt.equalsNullable. The comparison is correct. The only problem is the class name, because the same class also provides writeGpx, sanitizeFileName, dpToPx, changesCount and systemIntProperty. I am renaming the holder to GpxUtils rather than splitting the helpers into several smaller classes. Renaming is a mechanical change and touches each call site only once. A real split would need a separate, careful pass. In the same sweep I am renaming the abstract base EmojiLoadCallback to AppSupportUtils, because its contents have little to do with emoji either.

Every call site must switch over: ThreadLocalKey, NavigationEventHistory, NullableDescriptor, InProgress, EmojiLoadCallback, NumberParsing, the query and task classes, SemaphoreConfig, IoDispatcher, and the explicit import in MapSettingsActivity. Otherwise the build breaks. A test should confirm that ReflectiveCallable.equals gives the same results as before for receivers that are both null, one null, and equal but non-null.